The "ask a question" screen for an activity never sends the question to the server. Once the content passes its length check, nothing happens. Users should be able to post a question about the specific event they came from, and see success or an error.

Today the contract's model `request(String content, listener)` only validates content. Content shorter than 4 characters is rejected through `onFail`. The model has no idea which event the question belongs to, and the presenter's abstract `request(String content)` has no way to pass that on either. The release screen is also started without any event context. The missing piece is the event identity, so I thread an `event_id` string through both contract signatures, ahead of the content. The alternative would be for the model to pull the id from somewhere global, but that would hide the dependency and break the contract's plain data flow.

Everything else follows from that. The presenter implementation forwards the id. The model builds signed params with `event_id` and `content` and posts them through a new service call. The activity receives the id as an intent extra from `ActivitesActivity` and reads it back when the title's right button is tapped. On edge cases: a null response body and a non-zero code or null data should each reach `onFail`. A test should pin that the id and trimmed content reach the request.